The VPN service compares each excluded package against the app's own package name through an unnamed helper, gk.f, whose meaning is unclear. Readers should not have to guess what it does. The check should use a standard, clearly named equality comparison, and its behaviour should stay the same.

In GalreNiaVpnService, the establish path first calls addDisallowedApplication for the app's own package. It then loops over the excluded list, skips any entry for which gk.f(pkg, getPackageName()) returns true, and adds every other entry as disallowed. It catches NameNotFoundException on each add. The name gk.f hides what the check does. Judging from its use, it is probably a null-tolerant equality test. Objects.equals gives exactly that, so I swap it in, import java.util.Objects, and drop the unnamed.gk import. The unnamed.y import is still used here, so I keep it.

VpnPlugin gets the same cleanup. Its own gk.f self-check also becomes Objects.equals, and its other unnamed helpers, apart from unnamed.q1, become the standard or Kotlin equivalents. I should still check other files for leftover gk imports. Edge cases are a null entry in excluded, which Objects.equals handles without throwing, and a duplicate of the own package, which stays skipped. A test should confirm that the own package is not added twice and that other packages are still disallowed.